TargetCourseAboutAndroidViewModel has a plain constructor, so the dependency injection graph cannot build it. Its collaborators, such as the navigation use cases, have to be wired by hand. The view model should be obtainable through injection, in line with the data sources, use cases and other view models being moved onto injection.

Right now TargetCourseAboutAndroidViewModel declares an ordinary primary constructor that takes PopScreenUseCase, ObserveScreenResultUseCase, PushScreenUseCase and more. Nothing tells the javax.inject-based graph how to create it. Neighbouring classes are getting constructor injection in this same effort, including TrainingAboutAndroidViewModel, DatabaseTargetCourseDataSource and LogCourseEventUseCase, so the graph can probably supply this view model's dependencies once it is discoverable. The smallest consistent step is to mark the existing constructor with @Inject and import javax.inject.Inject. I'd rather do that than write a dedicated module provider, because it matches how the sibling classes are being handled and leaves the constructor signature untouched.

Every constructor parameter must now be bindable. That includes the screen data carrying idCourse, which probably needs a provider per screen, so that binding still needs a look. Behaviour does not change: the course still loads on creation, and Start still waits for the loaded course and a network connection. A test should check that the graph can build the view model and that it loads the course named by screenData.idCourse.